On devices set to a locale with decimal commas, such as German, the reverse-geocoding URL and the map "geo:" link come out with commas in the coordinates, so lookups fail and the map opens in the wrong place. In addition, when the web geocode response has no formatted address, the caller is never told and waits forever. And once a location is requested, updates keep arriving and firing the callback repeatedly. Coordinates should always use decimal points, a failed match should report no address, and a request should stop after one fresh location.

`reverseGeocodeWeb` and `openMap` both build coordinate strings with `String.format` and `%f` without a locale, so the digits follow the default locale. Where the decimal separator is a comma, "latlng=%f,%f" becomes ambiguous and the geo URI's "lat,lng" pair breaks. The fix is to pass `Locale.US` in both places. I prefer this over string concatenation or `Double.toString` because it keeps the existing `%f` precision and formatting. I need to check that `java.util.Locale` is imported in this file. The comment on the `openMap` call also has to be updated, since it currently describes the locale problem.

In the web fallback, the response handler only calls `listener.onAddress` when `matcher.find()` succeeds. On a network error the listener already gets null, but a response with no `formatted_address` (for example, zero results) leaves the caller hanging. Adding an else branch that passes null makes both failure paths look the same to the caller. Callers probably already handle null because of the network-error path, but that is worth a look.

The location request registers an anonymous `LocationListener` with `requestLocationUpdates(provider, 1000, 10, ...)` and never unregisters it, so every later fix calls the callback again. I'll call `manager.removeUpdates(this)` inside the fresh branch, just before `callback.onLocation(location)`, so that removal happens exactly at the first fresh fix. `this` works here because it refers to the anonymous listener. The comment above the request has to change to match.

Tests should check the following. Formatting under a comma locale yields dot-separated coordinates in both the query URL and the geo URI. A JSON body without `formatted_address` produces a single `onAddress(null)`. After one fresh location the listener is removed from the manager, so no further callback fires.